The carpool screens still import the callback classes from their old packages. The separate simple-callback base class is also going away, so these activities no longer compile. They need to use the relocated CarpoolCallback directly and keep their list-loading behaviour unchanged.

MyPubFindPersonActivity imports CarpoolCallback from the old callback package. It builds its list callback by subclassing SimpleCarpoolCallback from simplecallback. Its d override pushes response.getResult().getRecords() into mAdapter. The callback hierarchy is being consolidated under api.callback. In the sibling files, CarpoolCallback there is concrete enough to instantiate anonymously. JoinPassengerActivity creates one with an empty body, which suggests it already supplies default no-op methods. So the Simple* adapter layer seems redundant.

My fix is to point the import at api.callback.CarpoolCallback and drop the SimpleCarpoolCallback import. The anonymous class then extends CarpoolCallback directly. I'm not adding a local shim class, because that would keep the duplication alive. The field type and the override of d stay as they are. I still need to check that d exists on the new base class so @Override holds, since CarpoolListFragment overrides onCarpoolListLoaded. MyPubFindCarActivity needs the identical edit. A test should confirm that a page response still fills the adapter.